RepositoryProvider and its sibling factory classes implement and accept unclear interface types (ld.c_2, tm.a_2) rather than the standard injection types. That makes their role hard to read and hard to wire into the dependency graph. They should present themselves as ordinary Dagger factories taking standard providers.

Today RepositoryProvider implements ld.c_2 and holds its two dependencies as tm.a_2 fields typed FaqCategoryView and FaqDataSource. The constructor takes raw tm.a_2 arguments plus caseId, and caseId alone decides what get() builds. The names ld.c_2 and tm.a_2 are unclear. From how they are used, they probably correspond to Dagger's Factory and javax.inject.Provider. I am switching the class to dagger.internal.Factory, and the fields and constructor parameters to javax.inject.Provider, using fully qualified names so no imports are needed. The sibling classes ModelProvider, SchedulingServiceFactory, DatabaseServiceFactory and MultiServiceFactory get the same treatment in step.

The constructor keeps raw parameter types on purpose. The type arguments on the fields hold only for some cases, and the other cases cast provider results, so tightening the generics would break those casts. I still need to check that get() calls a method the new Provider type actually has, and that every caller now passes javax.inject.Provider instances. A test should build each caseId and check that get() returns the expected presenter type.